Link-launched screens such as the artist detail page each hardcode the request code 273 and the result code 3. The caller that handles these results has to match those same bare numbers. One shared, named definition is wanted so the launchers, the finishing screens and the caller cannot drift apart silently.

Right now, when fromLink is true, ArtistDetailActivity starts itself with startActivityForResult(intent, 273). Its finishWithResult calls setResult(3) before finish. The artist list, paint pack, daily secondary, flexible activities, child's day, daily jigsaw activity and jigsaw fragment repeat the same literals. Nothing ties these numbers together. If one screen changes its code, the caller's onActivityResult probably stops recognising it, and no compiler error points that out.

I'll point each of these sites at a single holder in the library package, LibraryActivityResult, with REQUEST_CODE and RESULT_CODE constants. Their values must stay 273 and 3 so existing behaviour is unchanged. The receiving side's onActivityResult still needs a look, and it should probably switch to the same constants. The non-link branch and the non-Activity context fallback keep using plain startActivity. A test should check that the constants equal 273 and 3, and that a link launch that finishes early hands the caller that result code.